The registration screen relies on bare magic values. It sets a login type of 3 after a successful login. It splits error messages on a hard-coded "statusCodeStatusMsgDivide" string. It passes a raw 1 as the toast duration. Readers cannot tell what these mean, and copies of the divider string can silently drift from the one the HTTP callback uses. Replace them with named, shared meanings.

In RegisterActy, bothSuccess() assigns LoginActy.loginType = 3 once both logins succeed. The HTTP onError handler splits e.getMessage() on the literal "statusCodeStatusMsgDivide" and shows strings[1] when there are exactly two parts. The status-message toast passes 1 as its duration. Each of these is a number or string whose meaning only lives elsewhere. The divider is the worst case, because the callback that builds the message and every screen that parses it have to agree on the exact text. ConfirmOrderActy repeats the same split, so I'm moving all of them onto JsonCallback.DIVIDE. That way the producer owns the value.

For the login type I'll use a named BOTH_SUCCESS rather than 3. I still need to check where it is declared and that it really equals 3, so behaviour stays the same. For the toast I'll use Toast.LENGTH_LONG, which is the framework's name for a long duration. I'm leaving the length-2 check and the fallback branch alone. A test should confirm that a message built by JsonCallback still splits into exactly two parts.